Activity code across the app, the order detail screen included, is full of explicit casts on the view model and binding accessors, and on `context()`, wrapped around calls that the generic base classes should already type correctly. Lines like the payment click handlers become long and hard to scan, and every cast repeats a type the class declaration already states. If the declared types ever change, each cast silently restates the old assumption. I want these screens to use the typed accessors directly, with no change at all to what the screens do at runtime.

The order detail activity extends BaseActivity parameterised with OrderDetailVModel and what is probably its binding type. Yet nearly every use of the view model is written as a cast to OrderDetailVModel wrapped around getVm(), and every binding field access as a cast to OrderDetailBindingBase wrapped around getBinding(). This runs through the countdown handler, tickCountdown, __before, init, all the payment, seat, delete, refund and comment click classes, setOrderRefresh, onDestroy and onActivityResult. On top of that, context() is cast to Context before it goes to ActivityJumper, TipsPopup and RefundPopup2, which is the only reason android.content.Context is imported.

The cause is simple. The code was written as if the accessors returned raw base types. Because the class already binds the type parameters, these casts are checked conversions to the type the call already yields, so they are noise. They make lines like the PayActivity bundle builder much longer than the logic they carry. They would also keep compiling against a stale type if the generic arguments were ever changed, instead of letting the compiler point at the mismatch.

My plan is to drop the casts and call getVm(), getBinding() and context() directly, then remove the Context import once nothing in the file refers to it. I still need to confirm there is no other Context usage. I considered a local variable caching the typed view model in each method, but that changes structure and variable lifetimes for no gain once the accessor is already typed. I also considered touching the Actorderfol casts on getOrderInfo().getValue() and the raw (List) cast in the fish list observer. Those depend on how the LiveData fields are declared in the view model, which I have not re-checked, so I am leaving them as they are this time. The same goes for the odd "avtivename" key, the 257 message id and the 10086 request code. The scope is purely the redundant accessor casts.

Edge cases are few, because removing an upcast-to-self cannot change dispatch or evaluation order. Each expression still calls the same method the same number of times. For example, the coupon branch still reads getOrderInfo().getValue() afresh for order, couponOrder and payOrder, and onDestroy still clears the enabled flag before removing pending ticks. The one real risk is compilation. If some accessor returned a wider type than I assume, a field lookup like rvRecord or butComment would stop resolving, and the build would catch it immediately rather than fail at runtime.

The same cleanup belongs in the sibling screens built on the same bases. That means PersonListActivity with its binding fields and its hint and state LiveData calls, OrderListActivity with its viewPager, iconImage, emptyText and the keyword posted on ORDER_SEARCH, and RecordActivity with the drawer binding fields, hasFilter and keywordData. PersonListActivity and RecordActivity already mix cast and uncast calls to getVm(), which suggests the typed accessor works there. Doing them together keeps the style consistent across screens, and I'll sweep the remaining activities for the same pattern.

For verification, the main thing is that the project builds cleanly. Beyond that, behaviour should be identical. A test or manual pass should confirm that the full, deposit and balance payment buttons still open PayActivity with the same order_id, type and price extras. It should also check that the countdown text still updates and stops at zero with the order marked state 9, and that RESULT_OK on request 10086 still reloads the order.